The repository that fetches customise-product data is named as if it belongs only to the PDP screen, though it is general-purpose. It should carry a name that fits that wider role, so other screens can reuse it without a misleading PDP tie, with PdpFragment's behaviour unchanged.

PdpFragment imports PdpCustomiseProductRepository from the pdp.repository package. A property getter builds a new instance on every read, passing CwPageFetcherService::class.java, activityPageId and pageId.toInt(). Nothing in how PdpFragment uses it depends on the PDP prefix, so the name only narrows how the class is perceived. The fix is a pure rename. I keep the package path and constructor arguments exactly as they are, and I keep the existing comment about rebuilding on each read and about toInt() throwing on a non-numeric pageId. I don't want to mix behavioural changes, such as caching the instance, into a rename.

The class declaration itself moves to the new name in its own file. Any other importers, DI bindings and tests that mention the old name probably need the same update, and I still need to search the project for them. The compiler is the main check here. An existing PdpFragment test, if there is one, should still construct the repository with the same arguments.